The item touch handler for RecyclerView is hard to read. Its listener interface and override use meaningless parameter names such as `i` and `z`. The click paths also copy the listener into throwaway locals before calling it. This is a readability cleanup: the names should say what each value is, and the call sites should read directly. Click, long-click and touch behaviour must stay exactly as it is now.

Right now `ItemClickListener` declares `onItemClick(View, int i)` and `onItemLongClick(View, int i)`, and `onRequestDisallowInterceptTouchEvent` takes `boolean z`. None of these names tell a reader that the int is an adapter position or that the boolean is the disallow-intercept flag. I am renaming them to `position` and `disallowIntercept`. Parameter names in a Java interface do not affect implementers or callers, so nothing else has to change with this. In both the intercept path and the gesture's long-press callback, the code copies `this.listener` (or `ItemTouchHandler.this.listener`) into a local `itemClickListener` and then calls through it. The local adds nothing, so I am calling the field directly.

One thing to check before dropping the local: in the long-press path, a null check on `ItemTouchHandler.this.listener` comes just before, so the field is not null at that point unless it gets reassigned concurrently, which is unlikely on the UI thread. In the intercept path the field was already read into the local without its own null check, so reading the field directly changes nothing there. The position logic stays the same: `getAdapterPosition()` when there is a holder, -1 otherwise. A test should check that a tap and a long press on a child still report the child and its adapter position, and that a child without a holder reports -1.